The fluid card manager's capsule and card payload builders do not serve as the implementations of the seedling card config they extend. Code that works through that config type cannot reach them. The card and capsule data should come from these builders whatever type the caller holds.

FluidCardManager extends SeedlingCardConfig<AlarmSchedule>. It defines getCapsuleData(context, data) and getCardData(context, data, isRing) as plain functions that return a String. Each wraps its work in a try, so any failure ends up as an empty string rather than an exception. The base config probably declares these same signatures for the seedling card machinery to call. In Kotlin, a matching member without the override modifier does not compile, because it would hide the supertype member. Even if it did compile, calls made through the base type would not land here. I should still check the base class to confirm that both methods are open or abstract there with the same parameter lists.

The smallest fix is to mark both functions as override and leave their bodies as they are. Renaming them or adding forwarding wrappers would only duplicate the entry points. A test should call both methods through a SeedlingCardConfig reference and check that it gets FluidCardManager's payload. It should also check that an empty string still comes back when building the payload fails.